In the category list, a row whose item has no category keeps whatever label a recycled view last showed, so users see the wrong category name. Tapping such a row, when it opens the category screen, crashes on the null category. Rows without a category should show an empty label and open without crashing.

Right now getView only sets tv_category when item.getCategory() is non-null. The existing comment even admits that with a null category the label is left untouched. Because the adapter reuses convertView through its holder, a recycled row keeps the previous row's text. Separately, the click listener builds a Bundle with item.getCategory().cat_name. When that branch runs for a category-less item, this dereferences null and throws.

I'll add an else branch that clears tv_category with an empty string. That covers the recycled-row case without changing how named categories are rendered. I'll update the comment to match. In the click handler I'll pass null for "category_title" when the category is missing instead of dereferencing it. CategoryActivity probably needs a look to confirm it tolerates a null title. A test should bind a row with a category, rebind the same view with a null-category item and check the label is empty, then click that row and check no exception is thrown.